The auth-renewal callback calls accessors and a logger that don't match the Auth0 SDK and Timber APIs the rest of the sso data layer uses: single-letter methods such as c(), a() and Timber.a, plus a repository field named credentials. It should read the SDK's Credentials fields by name so token renewal builds, stores and returns the right values.

Today onSuccess rebuilds a Credentials from result.c(), a(), f(), d(), b() and e(). It swaps in fallbackRefreshToken when d() is null, saves the copy through repository.storage, sets repository.credentials, logs with Timber.a and resumes with result.c(). The meaning of those single-letter names is unclear. They only make sense as positions in the constructor: id token, access token, type, refresh token, expiry, scope. The repository now takes a real CredentialsManager, and the other callbacks are moving to Callback<…, AuthenticationException> with Timber.d. So I'm mapping each accessor to idToken, accessToken, type, refreshToken, expiresAt and scope in that same order, writing to repository.authResult, and logging with Timber.d and Timber.e.

I'm widening the continuation to Continuation<String?> because the value it resumes with, result.idToken, probably can't be promised non-null. Whoever creates this callback needs a look to accept the nullable type. The refresh-token fallback and the failure path stay as they are: failure still resumes with the exception. Tests should check that a success with a null refreshToken saves and caches the fallback, that the continuation receives the idToken, and that a failure makes the suspended caller throw.